The tag item composable in TagItemContent uses local variable names that hide what the values are. `categoryText` actually holds the starting tag title, chosen from displayName, then name, then the empty string. `categoryText2` holds the raw tag name passed to the text resolver. `categoryValue` is the remembered mutable title state. A reader easily confuses the two text variables and thinks they relate to categories. Renaming them to describe their roles would make the fallback and resolution flow readable, with no change in behaviour.

At present the composable first picks a title: displayName if it is non-null, otherwise name, otherwise "". It stores that title once in a remembered mutableStateOf for the slot. When displayName is null, it copies a non-null name into a second string, `categoryText2`. It then remembers a TagTitleSetter bound to the state, recreating it only when `composer.H` reports the state instance changed or nothing is stored yet, and calls TextResolver.resolve with that string and the setter. Later it reads the state's value into the text call. Nothing here concerns categories, and the suffix "2" says nothing about how the second string differs from the first.

I am choosing plain renames over restructuring, such as collapsing the fallback into an elvis chain. The remember and resolver ordering depends on composer group calls, and I want no risk of shifting them. I rename `categoryText` to `initialTitle`, because it only seeds the state. I rename `categoryText2` to `name`, because it is the raw tag name handed to the resolver, and `categoryValue` to `titleState`. The group keys, the `empty` sentinel comparisons and the setter caching stay the same. The neighbouring wrapper and gallery classes are getting the same kind of naming and inlining cleanup alongside this.

There are edge cases worth keeping intact. When both names are null, the title is "" and the resolver is still called with "". When displayName is non-null, the resolver is skipped, but the `-305386878` group is still opened and closed. Since behaviour should not change, a test should render a tag with displayName set, with only name set, and with neither. It should check that the displayed text matches the fallback, and that a resolver update through the setter updates the shown title.